When a result row contains a column whose value is null, building the result XML fails with a NullPointerException and no XML is produced. Null column values should be written as an empty element, so that result sets with missing data still come out as XML.

In MakeResultXML, each column value comes from temp.get(tempKey). The code calls toString() on it directly and then escapes &, <, >, ' and " before appending it between the element tags. A null value from the row map, probably a database NULL, makes toString() throw. That stops the whole build rather than one element. The simplest fix is to pass the value through NulltoValue.NVL with an empty-string default before calling toString(). The escaping chain and the tag construction stay as they are, and the element still gets written with any merge attributes.

I prefer NVL to an inline null check because the project already has that helper, and using it keeps the expression on one line. I still need to check what NVL returns for a non-null Object: toString() must still work on it, and a value that is already a string must come through unchanged. A test should feed a row with a null column, expect an empty element with its closing tag, and confirm that escaping still works on normal values.